The teacher vote detail screen, and several similar activities, call the list adapter, the item-click listener and the status-bar helper through short, unclear names such as h0, m0, b0, B, an interface d_2 with a single method a, and the date helper's getNowMillis. Nobody can tell from reading these calls what they do, and they do not line up with the libraries' documented, descriptive API, which makes the screens hard to maintain. The wanted outcome is that these screens use clearly named calls for the same operations, with no change in what users see or how taps behave.

When the vote is in progress (status "0"), this activity works out elapsedSeconds as the current time minus createTime, parsed with formatYmdHms, divided by 1000. When the vote has image links, it builds a ShowAddImageAdapter in a three-column grid and fills it with the link string split on commas through h0. It registers a d_2 through m0, whose a callback casts the tapped item to String and opens it as an "image" through FileOpenUtils. In initView it calls immersionBar.b0(statusBarView).B(). All of this works, but the names say nothing. A reader has to guess that h0 replaces the adapter's list, m0 sets an item-click listener, b0 binds a status-bar view and B applies the settings.

I'll move to the descriptive equivalents: setList, setOnItemClickListener with an OnItemClickListener from the adapter library's listener package implementing onItemClick, and statusBarView(...).init(). I'll keep the chained call form in initView because it is already compact. I could add comments or small wrappers next to the cryptic calls, but that leaves the real calls unreadable and adds an extra layer. Naming the calls directly is cleaner. The date call becomes DateUtil.getCurrentTimeMillis. I still need to check that DateUtil exposes it under that name and returns the same epoch milliseconds, or the elapsed-time display will drift. The discuss detail, homework remark and finished-select-people activities use the same pattern, so they move together. Any other caller of getNowMillis or d_2 probably needs the same edit, or the build breaks.

Behaviour has to stay exactly the same. The comma split, the String cast in the click handler, the "image" type and the elapsed-seconds arithmetic all stay as they are. A check should confirm three things: the grid shows one cell per comma-separated link, tapping a cell opens that cell's path, and an in-progress vote starts its timer from createTime rather than from zero. The status-bar view should still be padded correctly after full-screen mode is set.